In the Shanghai/Shenzhen sector list, the hot-industry grid can show stale or wrong data when its row is recycled for a different section. The data is updated, but a grid first created for another section does not show it. Each section's grid should always show that section's current industries and colors, however views are reused.

When getView inflates the hangye layout, it builds a KdsGritLayout and binds it once to mHqGridAdapter[section] for the section that triggered the inflation. On reuse, the else branch sets grid line and divider colors. It then pushes bkData[section] and colors[section] into mHqGridAdapter[section] and calls notifyDataSetChanged. If the recycled view came from a different section, the grid is still attached to that other section's adapter. So the update goes to an adapter the grid isn't observing, and the grid keeps the old section's cells. The existing comment even spells out this mismatch.

The smallest fix is to rebind the grid to mHqGridAdapter[section] in the reuse path before setting data. I'll also update the comment to describe the new behavior. The other option, one view type per section, would touch getItemViewType and counts, which is more churn. I still need to check that KdsGritLayout.setAdapter handles rebinding to the same adapter cleanly. It probably should drop the old observer and not register duplicates. A test should recycle a grid view from one section into another and assert that it shows the second section's items and colors.